In the length-limiting input filter, the loop that counts characters in the replacement input uses a one-letter index named `o`. It reads like zero and makes the counting code hard to follow. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In the replacement branch, the filter walks through `source` and adds 1 to `valuelength` for each char below 128 and 2 for any other char. It stops once the running total passes `maxLength` or the source runs out. If the total went over, it keeps everything before the char that pushed it over (`len` is the index minus one). Otherwise it keeps all chars read so far, and then returns `source.subSequence(0, len)`. The logic is fine. The trouble is that `o` is easy to misread as `0`, especially in `len = o - 1`. The existing comment explains that step with an example.

The fix is only a rename. I'll use `j` because it is a plain loop index, though the other renames going in alongside give descriptive names, like `arg0` to `view` and `canvas1` to `secondCanvas`. I won't rewrite the loop as a for loop, so that I can't accidentally change the `<=` bound or where the index is incremented. A test should pin the comment's example: with maxLength 4, dest "ab" and source "中文", the result is "中". It should also check that an ASCII-only source that fits comes back whole.